Several CAdES signing paths produce wrong output or crash. An unsigned attribute applied with a signer index one past the last signer, or a negative one, fails with an indexing error instead of the usual "No existe nº de firmante" error. The signature-policy hash is always SHA-256, even when the policy names another hash algorithm. Signatures made with EC keys are labelled as RSA. An attached signature with no content written fails. Signer ordering returns a half-built list when it fails. Signatures should be correct and verifiable, and failures should be clear.

In applyUnSignedAttributesImpl the guard is `signers.size() >= index`. That lets `index == signers.size()` through, and it also accepts any negative index. The next `signers.get(index)` then throws an indexing error rather than reaching the else branch, which builds the "No existe nº de firmante" message. I'll require `index >= 0 && signers.size() > index`. The else branch then covers both a null list and an index out of range, so its comment should say so. A test should pass an index equal to the signer count and a negative index, and expect the descriptive exception in both cases.

The policy code builds a digest of the concatenated DER of the first two policy elements, always with "SHA-256". It then writes `policyHashAlgorithm` from the resolver as the hash OID next to it. When the resolver names anything other than SHA-256, the attribute says one algorithm and contains a hash made with another, so a verifier can't match it. Hard-coding a different constant would only move the mismatch. Hashing with `policyHashAlgorithm` itself keeps the two in step. I still need to confirm that `CryptoUtils.computeDigest` accepts an OID string as well as a name. If it takes only names, I need a mapping. The CMS formatter has the same SHA-256 constant in its policy hash and needs the same fix. A test should use a policy whose hash algorithm isn't SHA-256 and check that the stored digest matches that algorithm.

The SignerInfo's signature algorithm identifier is always rsaEncryption with NULL parameters, whatever the key. For an EC key that is wrong. I'll read the algorithm from `certificate.getPublicKey()`, treat "EC" and "ECDSA" as elliptic-curve, and write ENCRYPTION_ECDSA with no parameters; everything else keeps RSA with NULL. Checking only these two names is a guess about what the providers report, so other EC names probably need a look. This needs ASN1ObjectIdentifier to be imported. The CMS formatter builds its signatureAlgorithm the same way and gets the same treatment. A test should sign with an EC certificate and assert the ECDSA OID with absent parameters, and an RSA test should still give rsaEncryption with NULL.

When the options aren't detached, the code wraps `out.toByteArray()` in a BERConstructedOctetString. `out` can be null there, and that throws. I'll encapsulate only when the signature isn't detached and `out` is non-null. Otherwise the ContentInfo carries no content, as it already does for detached signatures. A test should cover the attached case with no content written.

In getOrderedSignersByDate the catch only logs, so the method returns whatever `orderedSigners` held when the exception hit, possibly a partial list. Setting it to null in the catch makes failure visible. Callers then have to handle null, and I should check each of them. A test should force the ordering to fail and expect null.